In the work-add list adapter, the add-picture image view and the title text view should be addressed by fixed integer view ids (2131296555 and 2131297169) instead of through the generated R.id fields. The sibling work adapters are being moved the same way for the title view and their image views, and all of them need to bind the same title view by the same value. What the add tile and the book tiles show and do must stay as it is.

Right now convert in WorkAddListAdapter registers a child click on R.id.ivAddPic and loads into it either the fixed tj_img drawable for an isAdd entry or item.cover for a real book. It hides or shows ivDelete, tvTitle and tvDesc to match, and sets the title text from item.title. I'm changing only how ivAddPic and tvTitle are referenced: every use of each becomes its integer literal, 2131296555 and 2131297169. ivDelete and tvDesc keep their R.id names, so the adapter mixes both styles afterward. The point is probably to keep the title reference the same as in WorkListAdapter and WorkDoneListAdapter, which are being changed to the same 2131297169.

The main risk is that literals don't follow the resource table. If the ids are ever regenerated with different values, getView would return the wrong view or null, and the click listener would attach to the wrong view. So I need to check that these numbers really resolve to ivAddPic and tvTitle in item_add_work. Every occurrence has to change together, including the click registration and both Glide targets, so that the listener and the image still point at the same view. A test should bind one isAdd item and one book item and check two things. First, the add tile shows the drawable with delete, title and description gone. Second, the book shows its cover, title and description, and both tiles' image views still fire the child-click listener.